The data-binding classes in com.quavelia.life.databinding, FragmentExpressBarcodeBinding among them, still point at the old android.databinding and android.support.annotation packages. That leaves them out of step with a project that is moving to the AndroidX artifacts. These binding classes should extend, accept and return the AndroidX data-binding types, and they should carry the AndroidX nullability annotations. Then fragments and view holders can inflate and bind these layouts against the same library the rest of the app uses, and the legacy support packages are no longer needed for them to compile.

Today FragmentExpressBarcodeBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, stores the barcode ImageView and the noShowBarcodeLayout LinearLayout, and forwards localFieldCount to super unchanged. Its inflate overloads cast the result of android.databinding.DataBindingUtil.inflate with R.layout.fragment_express_barcode. The bind overloads either fetch DataBindingUtil.getDefaultComponent() or call the inherited bind with that layout id. Every one of these references, plus the NonNull/Nullable annotations, comes from the pre-AndroidX namespaces.

The problem is the mix of namespaces, not the behaviour. Once the project depends on androidx.databinding, any code that passes an androidx DataBindingComponent into these methods probably won't compile. A subclass built against the AndroidX ViewDataBinding won't be able to extend this class either. A type in android.databinding and one in androidx.databinding are distinct types even when their simple names match, so the whole chain has to agree on one of them.

My plan is a straight package rename, with no change to logic. I'll swap the imports for Bindable, DataBindingUtil, NonNull and Nullable to their androidx equivalents. Then I'll rewrite each fully qualified reference: the superclass, the constructor parameter, the DataBindingComponent parameters of the inflate and bind overloads, and the explicit DataBindingUtil.inflate calls. This file spells out many of those references inline rather than relying on imports, so swapping only the imports would leave the fully qualified ones broken. I'll keep the explicit casts to FragmentExpressBarcodeBinding rather than switch to the generic DataBindingUtil.<T>inflate form that some sibling classes use. Converting the call style isn't needed for the migration, and it would widen the change without any gain.

Edge cases barely come into it, because the semantics stay put. The cast in inflate can still throw ClassCastException if the layout produces a different binding type. With a null parent, the root's layout params are still not applied. The bind overload that takes only a view still routes through DataBindingUtil.getDefaultComponent(), which now resolves to the androidx class through the new import. I do need to make sure no android.databinding or android.support reference survives anywhere in the file. A single leftover one would still tie the class to the legacy library.

Other files have to move in lockstep. RefundReasonGroupPurchaseViewHolderBinding, FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and the remaining binding classes need the same treatment. The concrete subclass of this class, which passes 0 for localFieldCount, probably needs its own imports updated too, and so do the Gradle dependencies; both still need a look. For verification, the key check is that the module compiles with only the AndroidX data-binding artifact on the classpath. A test should also inflate fragment_express_barcode through each overload and confirm that barcode and noShowBarcodeLayout are non-null. It should also confirm that bind on a view inflated from that layout returns a FragmentExpressBarcodeBinding.